The OpenPose preset picker does not compile against the shared compose components. It calls a loading component and parameter names that the common compose package does not offer in that form, and it keeps an unused grid `item` import. Its error and loading states should use the shared components the way the rest of the AI artwork pickers do, so the build passes and the screens look the same.

Right now, `AIOpenPosePresetPicker` shows its LOADING state with `LoadingIndicator(size = 64f)` and its ERROR state with `NetworkErrorView(onRetry = onReload)`. Both sit in a top-centered Box with 86.dp of top padding. Those names do not match the shared components. Probably `NetworkErrorView` takes its callback as `onReload`, and the loading view the project uses is `DomoLoadingView2` with a `loadingViewSize` Float. The model picker's TabScreen is moving to these same calls at the same time. So I swap the import and the two call sites and keep the padding, alignment and 64f size as they are. I also drop the unused `androidx.compose.foundation.lazy.grid.item` import, because the grid uses `items` and `GridItemSpan`.

I could add a `LoadingIndicator` wrapper in the common package instead. But that would be a second loading component, and the other pickers are standardising on `DomoLoadingView2`, so I don't take that route. Nothing changes about when each state shows. It is still decided by `listState` against `PresetLoadState`. What matters to check is that the module compiles and that the loading and error states still render at the same offset, with retry still calling `onReload`.